The map details router factory, along with several sibling factories, reads its activity parameter through an unclear helper, `j_2.f`, and uses parameter and scope types that are not Koin's own. I want these factories to work directly against the Koin version the project uses, with the same behaviour. The activity should still be taken from the first factory parameter, so that routers keep being built for the right screen.

Today `MapDetailsRouterFactory` implements a function from `Scope` and `ParametersHolder`, imported from the bare `scope` and `parameter` packages. It gets the hosting activity by calling `j_2.f` with the scope, the string "$this$factory", the parameters, a destructuring-name string, `AppCompatActivity::class.java` and index 0, then casts the result. None of this matches Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The opaque string arguments also hide what the call does, which is simply to fetch parameter 0 as an `AppCompatActivity`.

I'll switch the imports and the function type to the Koin types and read the activity with `parameters.elementAt(0, AppCompatActivity::class)`. That says the intent plainly and needs no local shim. I'm keeping the `as AppCompatActivity` cast, and the rest of `invoke` (map flow from the intent, result handler lookup) stays as it is. If a caller leaves out the activity or passes something else, resolution probably still fails, just as before.

The Java sibling factories need the same edit, using `Reflection.getOrCreateKotlinClass` in place of the Kotlin class literal. Other users of `j_2` still need a look. A test should resolve the router with the activity passed as the first parameter and check that it is built for that activity.